In importVideoCacheDB, the variable holding the per-user private data directory is named localFileName, but it holds a directory path, not a file name. That misleads anyone reading or changing the cache-database copy logic. It should be renamed to say what it holds. Behavior must stay exactly the same.

Right now importVideoCacheDB gets the current User and asks SDCardUtils.getPrivateDataPath for that user's private data path, then stores the result in localFileName. The value is used three ways: to check whether the directory exists, to create it with mkdirs, and as the prefix when building the path for arx_d_videocache.db. Since "arx_d_videocache.db" is added straight onto the string, the value is a directory path, probably with a trailing separator. Calling it a file name makes the concatenation look wrong when it isn't.

I'm renaming the local to dataPath and changing all three uses to match. Nothing else changes. The existence check, the mkdirs call, and the copy from R.raw.arx_d_videocache when the file is missing all stay as they are. I'm keeping the duplicate File construction before mkdirs for now so this stays a pure rename. The variable is local, so no other code depends on it, and no new test is needed.